The camera scan screen needs to read cleanly. It should show a real heading first, then what to do, placed under the camera's view, and finally "Enter manually". No placeholder text such as "Title" should ever appear. Today nothing guards this, so a placeholder or a stray extra label could slip in unnoticed.

In `aCameraRegisteredByItsSerialJoinsItsWifiAndReturnsConnected`, the test waits until `flContainer` holds a `ScanRicohCameraFragment`. It then taps `btEnterManually` and goes on to the wifi dialog. At no point does it check what text the scan screen shows. A layout could carry a leftover "Title" placeholder, an extra label, or a different order, and the test would still pass. I want the test to state the expected reading order right where the scan fragment first appears, before the tap. It should stay one compact assertion that doesn't tie itself to individual view IDs.

I use the existing `shownTexts` helper on `flContainer`. I take it to collect the visible texts in screen order, though I should check that it walks views in that order and skips hidden ones. The check asserts exactly three texts. The first must not be "Title", which catches a placeholder heading. The last must be "Enter manually". The count of three also rules out any extra label that shows up. I avoid hard-coding the heading and instruction strings so that copy edits don't break the test. The scan fragment's layout still needs a look to confirm it already meets this order.